The common problems (FAQ) screen does not show the questions the server returns. The request goes out with the token, but the reply never turns into the list, so users see no FAQ entries. The screen should list every question from the server.

In CommonProblemActivity the request to IOConstant.COMMON_PROPLEM uses a DialogCallback typed as Any. onSuccess then casts response.body() to ResponseBean and its data to List<CommonProplemBean> before passing it to commonAdapter.setNewData. The callback probably picks its JSON conversion from its type argument. With Any, the body is likely not parsed into a ResponseBean at all, so the cast fails or the data is not a list of beans. My fix is to give the callback its real type, ResponseBean<List<CommonProplemBean>>, in both the class and the onSuccess signature.

The casting body can stay as it is. It is redundant now but harmless. setNewData still replaces the whole list rather than appending, which is what a one-shot FAQ load wants. I should check that the converter handles a nested generic list and what an empty data field does. A test should open the FAQ from the mine tab and assert the adapter holds the server's entries.